When the cache sync finds that a capture is held by a different owner, it ends that owner's session and hands the listener a bare event sink. Ownership is also decided by the request's owner id, not by the input context it was captured under. The wanted behaviour is that ownership follows the input context revision. On a handover, the listener should receive the pending capture itself, so the new owner can resume it instead of losing it.

Right now, when `capture` is non-null, I build a `RalroLiaOwnerIdentity` from `requestKey.ownerId` and `requestKey.sessionOwnerTarget`. Under the capture lock I compare it with the active owner. If they differ, I call `capture.endSession()` and pair TRUE with the resulting `EventSink`. Outside the lock, `capture.listener.invoke` is called with that sink. The problem is that the owner id stays the same across input context changes, so a stale revision looks like the same owner. Also, ending the session throws away the in-flight capture instead of passing it on. I'll key the identity on `requestKey.inputContextRevision`. On a mismatch I'll call `capture.takePendingCapture()` and carry the resulting `RalroLiaCapture` through the pair. The listener then gets it through `onCapture`. I'm keeping the take under the lock and the callback outside it, as the comments require, so a re-entrant listener still cannot deadlock.

Other files need to change too. The listener type needs `onCapture(RalroLiaCapture)`, the capture needs `takePendingCapture()`, and `inputContextRevision` has to be on the request key. A null pending capture must still skip the callback. Tests should cover three cases: a different revision with the same owner id triggers the handover and delivers the pending capture; the same revision delivers nothing; and the session store update is still skipped when the handover flag is TRUE.